In SalonNewJoinActivity, the check that loads the signed-in user before offering to create or join a salon uses unreadable calls such as userRef.b, dataSnapshot.c() and an older converter entry point. It also imports User from a package the project no longer uses for the profile model. This screen should read clearly and line up with the rest of the app, which reads the user profile, Firebase data and converters the same way.

Right now the activity reads users/{uid} under DataService().REF_ROOT through a call named b on the reference and guards the result with dataSnapshot.c(). It then converts the snapshot with FireModelConverter.valueToModel into a User imported from entity.session. Other screens such as ShareBookingLinkActivity and CustomerEventsActivity are moving to addListenerForSingleValueEvent, exists() and FireModelConverter.fromSnapshot. The new search-result screen takes User from the profile package. Keeping this activity on the old names would leave it calling a converter signature and a User type that the rest of the app is dropping. So I replace b with addListenerForSingleValueEvent, c() with exists(), and valueToModel with fromSnapshot, and I import User from the profile package.

Behaviour should not change. The read stays one-shot, onCancelled stays empty so the layouts keep their earlier visibility, and a missing node still skips the branch. The cast to User and the name/phone check stay the same. I still need to check that the profile User has name and phone, and that it deserializes the same fields. A test should confirm that an existing complete profile leads to the create/join choice, and that a missing node leaves the layouts unchanged.